Several job tests each keep their own copy of the walk from home to the mine tab to one of its menu tiles, and of the walk into 大师发布's centre. They differ a little in names and details. These walks should live in one shared place so the tests agree and stay short.

In CourseJobTest, mineTile opens home and taps llMine. It picks the masters' menu (inheritorInclude.list) or the general one (moreInclude.rvList), waits until the menu has enough items (and, for the masters' menu, until its section is visible), waits for layout, then taps the tile. courseManager then calls mineTile(true, 0) and hands the next ActivityMasterPublish to courseTile. WriteOffJobTest has nearly the same mineRow, and ArtOwnerJobTest has its own mastersTile. AddressJobTest writes the whole centre walk out inline. The SMS sign-in lines also recur in several tests.

I will move mineTile into ServerJobTest. I will also add a masterCentre(tile, screen) there. It waits until the centre's grid holds 5 items, taps the tile at that place and returns the next screen of the given type. courseManager becomes masterCentre(1, ActivityCourseManager.class), since 课程 is tile 1. The other tests switch to these shared helpers and to a shared signInBySms. The existing tests should keep passing and still land on the same screens. courseTile may now have fewer callers, which needs a look.